The activation test in AccountTest builds its own fake camera frame: it encodes the device QR code and feeds it to the scanner's preview callback. FinesTest already does the same thing in a shared helper that DeviceTest borrows, and HomeTest's row lookup is also reached into from other tests. Each test class should not carry or borrow its own copy of camera-feeding and list-row code. These shared test steps should live in one common place.

Right now AccountTest reads the preview size from the scanner's camera and encodes "CXY-HSJ-0002" with QRCodeWriter at that size. It writes the luminance plane of an NV21 buffer and hands that buffer to the shadow camera's invokePreviewCallback. FinesTest has a static showQr doing the same, with one difference: it fills the whole buffer with 128 first, so the chroma half is neutral grey rather than zeros. DeviceTest calls FinesTest.showQr directly. FinesTest and DeviceTest statically import HomeTest.row, and AppTest also reaches into HomeTest.row. These test classes depend on each other sideways, and the QR-feeding code is duplicated with a subtle difference.

I'll move showQr and row into AppTest as protected static methods, since every one of these classes already extends AppTest. I'll keep FinesTest's version, with the 128 chroma fill, as the single implementation, so that AccountTest now gets a neutral-chroma frame too. AccountTest then shrinks to a single showQr call on the scanner's "camera" field. Its Camera and ZXing imports go away, and those imports move to AppTest. FinesTest loses its copy, along with Arrays and the HomeTest.row import. DeviceTest calls the inherited showQr. HomeTest probably still needs a look, to drop its own row or rely on the inherited one. No behaviour change is intended. The existing activation tests, which expect the "激活成功" toast and then either the move to HomeTabActivity or no next activity, should still pass unchanged.